The fragment code is full of redundant explicit casts on view lookups, such as `(ListView)` and `(TextView)` in front of `findViewById`, plus a pointless `toString()` on a value that is already a String. It is noisy and draws lint warnings. Clean these up across the fragments without changing behaviour.

In the download list fragment, `onCreateView` looks up the list view and the two text views through `view.findViewById` and wraps each call in an explicit cast. Since `findViewById` became generic, the target type comes from the field it is assigned to, so those casts only add noise and lint warnings. `img_back` and `lbl_title` already use the uncast form, so I am making the rest match. In `onTextClickListner`, `title` is already a String, so calling `title.toString()` before passing it to `openFile` does nothing.

Dropping the casts does not change what happens at runtime. A view whose type does not match still fails at the point of assignment, just as before. The same cleanup applies to the history page, the settings dialogs (including `group.findViewById(checkedId)`), the bookmark list and the other fragments. No test needs to change. The check is that the project still compiles and each screen still opens and binds its views.